The word-row tests on the home screen are unreliable and partly wrong. They assume the Latin/Amazigh search tab is the one shown on opening, but the home screen opens on the French tab. They also depend on leftover state: the word database and the settings are singletons kept across tests, so a previous test can leave the app marked as already loaded and setup never sees a fresh load. On the default screen size, not every matching row is necessarily laid out. I want these tests to pass on their own and in any order, against the tab the app really opens on.

Today the setup of WordRowsTest points the word-list URL at the stub server and clears every table through the WordDatabase singleton. It then builds HomeActivity and waits until getRowCount3() reports 4 rows. The tests then type into the search box and compare the shown rows. The tab-1 tests search without switching tabs, and the French tests first call tab2(), which clicks radioButtonhomeFragment3. That only fits if the Latin/Amazigh tab opens first. The home screen opens on the French list: a search for "n" gives "maison" first, and ment2 switches to the Latin/Amazigh list. So the assumption is inverted.

The second cause is shared state. Clearing the tables does not reset the settings singleton. If an earlier test on the same application set ISLOADED to true, HomeActivity probably treats this as a later start and does not fetch the list again. The wait on getRowCount3() then never reaches 4. I will put ISLOADED back to false through SharedPreferencesEnum right after clearing the tables, so each test is a real first run. I will also add a comment saying both are singletons kept across tests, so nobody removes the reset later.

The third issue is layout. rows() reads the RecyclerView's children, and only laid-out rows are children. On Robolectric's default screen height, a longer result list may not lay out every row, and the assertion would then be wrong. I could check the adapter's item count instead, as HomeScreenTest does. But these tests compare the exact texts of the rows, and those need bound views. A tall screen through @Config(qualifiers = "h1200dp") on the class is simpler and keeps rows() as it is.

For tabs, I replace tab2() with tab(int id), which clicks the given view and idles the main looper. The tests that expect Latin/Amazigh words start with tab(R.id.ment2): tab1FindsAmazighOrLatinInAnyCaseAndNothingElse, clearButtonEmptiesBoxAndList, the favourite-icon test and the row-tap test. The French tests, tab2FindsFrenchWords and voiceIconSpeaksTheWord, no longer switch because they start on the right tab. In the row-tap test, the second half goes back to French with tab(R.id.radioButtonhomeFragment3) before searching "livre".

list() currently walks breadth-first from R.id.container and takes the first RecyclerView it meets. It is not certain that this is the word list, since the container could hold another list. I will instead take the parent of R.id.relativeLayout and return the first RecyclerView among its children, which ties the lookup to the search screen's own layout. I also drop the try/catch in search() that re-ran assertEquals after idleUntil gave up. With the real causes fixed, the plain wait is enough. I still need to check that the idleUntil used here fails with an assertion at the end, as HomeScreenTest's does.

The tests should pin down these behaviours. A case-insensitive "AM" on the Latin tab gives exactly "amawal" and "aman", and "xyz" gives nothing. "ai" on the French tab gives "maison" and "pain", with "M" as the popup letter. Clearing empties the box and the list. The favourite icons store and delete the flag. The voice icon speaks the word. A row tap opens the right detail screen with its favourite flag, on both tabs. Each test must also pass when run after HomeScreenTest or FavoritesTest in the same process.